Infinite scrolling breaks on the submission, watched and watchers lists. When the user reaches the bottom, the next-page request is built from the wrong values: an item identifier instead of the paging cursor, and a user name instead of the source that refresh uses. Further scrolling should keep loading the correct following pages.

Right now, when the end of the list is reached, the submission branch of `EndlessScrollListener` runs `SubmissionTask` with `cache.submissionId`, cast to String. That is not the cursor the cache keeps for the next page. The watched and watchers branches pass `state.userName` and then bump `state.page`. But the watchers refresh in `FragmentHolder` already calls `WatchersRefreshTask` with `state.source`. So refresh and load-more send different inputs for the same list, and load-more can ask for the wrong user's pages.

I'll have the listener read the same fields the refresh path uses: the cache's next-page key and `state.source`. The `page++` after each execute stays as it is. The cache also needs its old `page`/`reset` pair replaced by the key and `clear()` used in the refresh path. The watchers refresh should reset the scroll listener too, or its stale state may stop further loads. A test should check that load-more gets the cache's current key, that watched and watchers get the same source as refresh, and that `page` goes up once per load.